Retaking a sample photo in the add-sample screen also makes a neighbouring photo vanish from the grid. A retake should replace only the photo the user picked, in the same spot, and leave every other photo alone, so users don't lose captured samples.

In the capture success callback, the list for `gridIdx` first drops the entry at `tgtPos` whenever `tgtPos < datas.get(gridIdx).size()`. It then inserts `mImageUri` at `tgtPos`, resets `tgtPos` to -1 and refreshes the adapter. The retake handler probably already takes the old photo out of that list before the camera opens. If so, the callback's removal is a second one. At that point `tgtPos` holds the photo that slid into the freed slot, so a retake costs one extra photo. That matches the symptom.

I'm making the callback insert only and leaving removal to the retake handler, which is the one place that knows a retake is happening. I still need to confirm that the handler really removes the entry. I also need to check that no other path sets `tgtPos` to an in-range index without removing anything first, because that path would now grow the list by one. The stale comment is rewritten too, and the reference to "256" in it becomes "below". When the last photo is retaken, `tgtPos` ends up equal to the size, and the insert lands at the end, which is correct.

A test should start with a grid of three photos, retake the middle one, and expect three photos with the new one in the middle. Retaking the last photo should keep it last.